The picker code refers to the picker library through opaque names like `e.b.a.g.a_2`, with fields such as `Q`, `b` and `N`. It is nearly impossible to read or maintain. The picker classes should use the library's real, readable class and field names. Behaviour must stay exactly the same.

Right now `PickerConfig` builds an options object of type `e.b.a.g.a_2` with mode 2 and stores the context in `Q` and the time-select listener in `b`. Its constructor takes an `e.b.a.h.g_2` listener. Nothing in those names says what they mean. The same opaque names also run through `BasePicker`, `TimePickerPopup` and `IDCardOCRActivity`. I'm switching to the pickerview types the code actually means: `PickerOptions`, `OnTimeSelectListener`, and the fields `context` and `timeSelectListener`. I'm keeping the construction exactly as it is (`new PickerOptions(2)`, then two assignments) and not moving to a builder, so the object ends up in the same state as today.

This has to land together with the other files. `BasePicker` passes `this` as the listener, so it must implement `OnTimeSelectListener`. Every place that reads `options` must use the new field names, for example `decorView` where the code used `O`. A test should check that a `PickerConfig` holds the given context and listener, and that picker creation and showing still behave as before.